When the server turns down a baby's head-image upload with a non-JSON reply, such as a 404 text page, the profile screen's upload callback fails instead of telling the user. The user should see the usual network-error message ("网络错误，请稍候重试"), not a silent failure.

In the onResponse callback that submits the head image, the body is read to a string and then parsed right away. It is first handed to JsonParser and cast to JsonObject, then mapped with gson into ImageBean, and only after that is the response code checked. On a 404 text page that parsing throws before the code is looked at. So the handler never gets a message, and the non-200 branches never run to report the error.

The fix I want is to check the status code first and parse only when it is 200. I move the JsonObject parse, the ImageBean mapping and the getData call inside the 200 branch, and the 401 and other branches keep sending the raw string. Wrapping the parse in a try/catch is the other option, but that would hide real JSON errors on success. A 200 with a bad body can still throw, and I'm leaving that alone. I probably still need to check that the handler's failure branch shows the network-error toast. A test should start UserInfo against a server path that answers 404 with text, call SubImage, and assert that toast appears.